The Tab2 screen no longer builds against the current base classes and helpers. `BaseFragment` now needs to know which binding and view model the fragment uses. `DateHelper.addDecimalStrings` has renamed parameters, so the named arguments in the progress accumulation no longer match. The fragment should compile again and keep its behaviour: the yearly results and per-index progress totals still load on resume and add up the same way. That keeps Tab2 working while the rest of the module moves to the same API.

Today `Tab2Fragment` extends a bare `BaseFragment()`. The base class is now generic over a binding and a view model, so the fragment has to name its type arguments. The generated `FragmentTab2Binding` is the natural binding. For the second argument I'll use `BaseViewModel`, which is already imported, rather than `Tab2ViewModel`. The fragment gets its real view model through the `viewModel<Tab2ViewModel>()` delegate, which is kept under a `@JvmName` getter. Declaring the concrete type in the generic as well could clash with a same-named accessor in the base, and that would need a closer look. I need to import the binding class.

The progress accumulation for cases 1 to 3 calls `DateHelper.addDecimalStrings` with named arguments. Those names are now `v1` and `v2` instead of `nums1` and `nums2`. I only rename them; the values stay the same: the current index progress and the record's progress, both as strings. The `.toInt()` on the result also stays, so a sum that goes past Int range will still throw, just as it does today. The binding impl now reads `index1Progress`, `index2Progress`, `index3Progress`, `resultCount` and `yearLabel`, and its click handler calls `finishPage()`. I should confirm that `Tab2ViewModel` and the fragment expose those names. A test should check that resuming with stored records gives the same per-index totals as before, and that the fragment inflates with its binding.